The Robolectric test classes describe themselves in javadoc that begins with tracking labels such as "Issue 6:", "Job 1:", "Job 6 (right menu) into issue 7:" and "Issue 23 item 1:". These refer to a numbering that lives outside the code. A reader of the test has no way to look them up, and they go stale as work is reorganised. The comments should say only what each test or class checks, with the behaviour description kept word for word. That keeps the tests readable and accurate on their own.

Right now every test class and many test methods open their javadoc with a bookkeeping prefix. In this reader test the class comment says "Issue 6: the reader pages…". The methods say "Job 1:", "Job 5:", "Job 4:", "Issue 23 item 1:" and twice "Job 6 (right menu) into issue 7:". After each prefix comes a description of what the test actually exercises, for example the drawn page of sura 1 and a swipe to sura 2, or the go-to dialog refusing 700 and keeping 500. The prefixes point to an external list that nothing in the code resolves. The behaviour description is the part that carries meaning.

The fix is to drop each prefix and capitalise the sentence that follows. Every other word stays as it is. Someone might suggest keeping the numbers in a different form, such as a trailing reference or an annotation. That would still tie the code to a list it cannot reach, so I drop them. I also don't want to reword the descriptions. They encode exact expectations such as 700, 500 over 60 and 3, and those should stay next to the assertions they describe. For the two right-menu comments, the "into issue 7" phrase is just cross-referencing. What is left, "The reader's right menu opens the translation screen/tafsir screen", still states the test fully.

The same cleanup has to go through the sibling test classes so the suite reads consistently. TranslationTest's class comment and its Job/Issue 53/Issue 23 method comments need it. So do BackgroundTest's Job 1, 2, 6 and "Job 2's rule" comments, and the class comments in TextFontReaderTest, VideoDownloadTest and NetworkStateTest. Some of these are multi-line javadoc where the prefix sits on the first line. There only that line changes, and the wrapped continuation stays. I should also search the rest of the test tree for any remaining "Issue N" or "Job N" prefixes so that none are left behind.

No code, imports or assertions change, so behaviour is untouched. No new test is called for. The check is that the suite still compiles and every test passes unchanged, which confirms that only comments moved.